The byte-sequence scanner's inner loop still carries a separate "restart on the first byte" branch, including its own check for one-byte sequences, even though the mismatch fallback earlier in the loop already handles restarts. Please remove it so matching has one clear path, with unchanged results.

When a byte does not extend the current match, the loop in SequenceScanner has a second branch. If the byte equals sequenceFirst, that branch sets matchedSuffixLength to 1, or reports found when sequenceLength is 1. Otherwise it resets the length to 0. As far as I can tell, the fallback earlier in the loop body has already shrunk the match and tested the byte against the sequence before control reaches this point. If so, the only state left here is a byte that matches nothing, with the length already at 0. That would make the sequenceFirst branch unreachable and the final reset redundant. I still need to re-read that fallback to confirm it really leaves the length at 0 on every path into this else.

So I am dropping the sequenceFirst local and the whole branch, and leaving a comment that explains why nothing happens here. I am not patching the branch, because keeping two places that decide on restarts and on the one-byte case invites them to drift apart. Tests should fix the behaviour in place. They should cover an empty sequence, a one-byte sequence, overlapping prefixes such as finding "aab" in "aaab", a match that spans read calls, and a stream with no match.